When the multiple-category coupons query gets no selection string, the built SQL is invalid. Java string concatenation inserts the literal "null" into the WHERE clause, so the query fails. A null selection should mean "no extra filter", and the coupon list should still load.

The WHERE text is built by concatenating whereCriteria, an optional "couponProgramProgramId LIKE '%CL%' OR " prefix when programFilterEnabled is false, then selection, then groupBy. If a caller passes a null selection, Java turns it into the word "null". The SQL then reads something like "... OR null GROUP BY ..." or has a bare "null" after whereCriteria. That either breaks the query or filters on a null value rather than adding no filter. The fix is to substitute "1" when selection is null. "1" is a trivially true predicate, so it works both after the OR prefix and standing alone, and the surrounding text does not need reshaping.

I could drop the dangling OR instead. But when filtering is off that would change which rows the CL clause admits, and a true literal avoids that branching. The HAVING and join tail stays as it is. A test should run the query with a null selection, both with and without programFilterEnabled. It should check that the SQL contains no "null" token and returns the same coupons as an always-true selection.